The content detail banner code no longer compiles against the reworked ContentDetailActivity and AppUtils. It should build again and keep the same behaviour: the bottom banner still shows, and its click and view events are still tracked.

The banner helpers are extension functions on ContentDetailActivity. They call getBinding without qualification, but that accessor now lives in the activity's companion, so it needs an explicit import. Qualifying each call as ContentDetailActivity.getBinding would also work, but an import matches how the sibling detail files are being fixed and keeps the bodies untouched. Tracking goes through AppUtils.instance, which probably no longer matches how AppUtils exposes trackDetailsClick and trackDetailsView, for example if it is now an object. I call them directly rather than add an instance shim back.

Arguments stay identical: the "show_details_page_bottom" event, the link, and the category as strings. On the click path a null banner still yields the text "null". The other detail extension files need their own companion imports. A test should check that one banner setup logs one view and that a click logs one click with the same event name.